The call-actions binding (seven clickable action texts plus the video, recording and held flags that drive visibility) is built on a base class whose methods have unclear one-letter names such as e, j, k, o, v, m, n, q and t. That makes it hard to read and debug, and it cannot be treated like any other data-binding class. The binding should sit directly on the standard androidx data-binding base class and use its normal lifecycle names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Visible behaviour must not change: same dirty bits, same property ids, same visibility results.

Today CallActionsBinding extends j_2. Everything it inherits goes through short static or instance calls on that class. It maps views with j_2.m(view, 9, null, sViewsWithIds) and unboxes the nullable Boolean inputs with j_2.t. Each setter ORs in its own dirty bit, then calls n(id) followed by q(). The overrides are e() for the binding pass, j() for the pending check, k() to mark a full rebind, o() for field changes and v() for variable dispatch. k() sets dirtyFlags to 1024, the full-rebind bit that every mask in the binding pass includes. The constructor ends by calling k() after tagging the root with 2131362313.

The problem is not the logic but what it is built on. These names match, one for one, the contract of androidx.databinding.ViewDataBinding: mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Keeping a custom base means the rest of the app and the library cannot rely on this being an ordinary binding. Anyone reading it has to keep a private mapping in their head. I want to extend ViewDataBinding directly and call the inherited members by their real names.

I could instead rename the methods inside j_2 and keep it as an in-between layer. That still leaves a second base class that duplicates the library's, and it would drift. Going straight to ViewDataBinding is simpler. The super(0, view, null) call already matches its constructor shape, with zero observed fields, which is why onFieldChange can keep returning false. Because the class is final and invalidateAll is an override, calling it from the constructor keeps the current order: the bindings are mapped, tags are set, then a full rebind is requested.

The edge cases are all about keeping behaviour identical. safeUnbox has to treat a null Boolean as false, as t() did, because isVideoCall, isRecording and isHeld may never be set before the first pass. The derived branch masks must stay untouched. That means 0x510 for recording, and the 0x25000 and 0x5000 gates that decide whether isHeld is read and whether notHeld is computed. The property ids passed to notifyPropertyChanged (22, 26, 49, 54, 65, 107, 113, 143, 152, 181) must stay exactly the same. So must the per-setter dirty bits and the 2131362313 tag on the root view.

The same move applies to the sibling bindings: ToggleRowBinding, CallItemBinding2 and SimpleButtonBinding. CallItemBinding2 also needs getColorFromResource in place of j_2.i. SimpleButtonBinding needs particular care. Its old requestRebind really meant "invalidate everything" and its scheduleRebind meant "request a rebind". The names have to be swapped there, not copied across. After that, I should check whether j_2 and BindingUtils still have any users. I should also check whether any caller invokes the short names directly, like k() or v(). Those callers would need to move to invalidateAll and setVariable.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that each setter makes the binding pending again, and that setVariable with id 65 routes to setOnCallClick and returns true. It should also cover the flag combinations, including a null Boolean, and assert the resulting visibilities of the action views. That pins down the branch masks the rename must not disturb.